In the heart-rate insight screen's scroll listener, the flag that decides when to load the next page of readings is named `b`. A reader can't tell what it means without working out the arithmetic. It should have a name that says what it checks, with no change in behaviour, so the paging logic is easy to follow and safe to edit.

In `onScroll`, `b` is computed as firstVisibleItem + visibleItemCount >= totalItemCount. It is true when the last row is on screen, and also for an empty list, because 0 >= 0. It is used twice: once in the debug log and once in the condition that calls `loadMoreHeartRates` with the date of the last loaded entry. I'll rename it to `lastRowVisible`, which matches the existing comment. I'm not adding a helper method, because the expression is used only here and the comment already explains it.

Both uses have to change together. The log text stays "onScroll " followed by the value, and the guards stay the same: `loadingMore`, `endReached`, the null check and the size check. The size check matters because of the empty-list case, so it must stay. Since this is only a rename, the existing tests should still pass. It is still worth checking that an empty list never starts a load and that reaching the end does start one.